The order list item no longer compiles against the current shared utils module and order model. The dp-to-px and number-formatting helpers are no longer importable the way this binder uses them. The status-background helper takes a different form. The order DTO's tbType, orderType and shopName are read through getter-style calls that no longer match how the model exposes them. The binder needs to build again while rendering exactly as before: the platform icon, 5dp rounded cover, prices formatted to three places, the status colour, and the shop versus new-user switch.

OrderItem binds an OrderDto into a row. It puts a platform tag span in front of "订单编号：" and falls back to Platform2.TB when the platform type is null. It loads the cover with Glide using RoundedCorners at 5dp. It formats orderAmount and buyerCommissionAmount with three decimal places behind a "¥" sign. It tints the status background by status. When the order type is 0 it shows the shop row and hides the new-user tag. The helpers it relies on are dp2pxDefaultContext and formatTo, called as extensions on Float and on the amount. setDrawableBg is called as a plain function that takes the background and a colour.

The shared helpers in com.zx.common.utils now look like they are grouped in ExtensionsUtils. Call sites elsewhere are moving to ExtensionsUtils.dp2pxDefaultContext(…) and ExtensionsUtils.formatTo(value, 3). They also drop the older, inconsistent spellings, such as bare dp2px(10f), 5f.dp2px(), and formatTo written as both an extension and a top-level call. I'll switch this binder the same way, so every item view goes through one entry point. setDrawableBg stays a direct import, and its call here becomes it.background.setDrawableBg(color), which suggests it is now an extension on the drawable. On the model side, OrderDto probably exposes tbType, orderType and shopName as Kotlin properties now, so the getTbType(), getOrderType() and getShopName() calls become property reads. I'll reword the comment that mentions getTbType() so it still names the right thing.

I'm not adding local wrappers or aliases to keep the old call shapes alive. The other item views are all converging on the qualified ExtensionsUtils calls, and a per-file shim would bring back the inconsistency this cleanup removes. The two removed imports go away entirely, so nothing stale is left in the import list.

Edge cases need attention. The tbType fallback must still use the elvis operator, so a null type still gives the TB icon. The number text stays untouched when platOrderNo is null, because the let block is unchanged. For shopName, the let plus isNullOrEmpty check still hides the shop row for null or empty names. I need to confirm whether the setDrawableBg extension's receiver accepts a nullable Drawable. If it.background can be null and the receiver is non-null, the new call won't compile, or it will need a safe call. I also want to check that ExtensionsUtils.formatTo accepts the exact types of orderAmount and buyerCommissionAmount, including whether they are nullable, and that the result has the same three-decimal output as before. I also need to check that dp2pxDefaultContext returns an Int suitable for RoundedCorners.

A test should pin the rendered output to what it is today. The order number text begins with the tag span and falls back to TB when tbType is null. Price and commission read "¥" plus the three-place formatted value. The cover's corner radius equals the 5dp conversion. An order with orderType 0 hides the new-user view and hides the shop row when shopName is null or empty. A non-zero type follows the else branch.